The follow button on the personal home page has its click handling written out four separate times: twice when the profile's follow state first loads, and twice after a follow or unfollow request completes. Each copy sets the status, dismisses the dialog and calls the presenter. Only one copy carries the note explaining that userId must be a decimal integer string and why status is set first. This makes it easy for the copies to drift apart. I want a single place that defines what tapping the button does, with the same behaviour as today.

At present my_follow gets a fresh setOnClickListener in four branches. Two are in the block that reads the initial attention status, where state 0 shows "关注" and state 1 shows "已关注". The other two are in the result handling that shows "取消关注成功" or "关注成功". Every listener does the same three things. It assigns this.status the next action (1 to follow, 0 to unfollow), dismisses the dialog, and calls presenter.getAttentionUser(this.status, userId!!.toInt()). The only thing that differs is the number. The explanatory comment about toInt() and !! throwing, and about status being set first so that flag 6 knows which action finished, sits on just one of the four copies.

I'll add a private helper to the activity. It takes the next status and installs the listener, and the comment moves onto it once. Each branch calls it with 1 or 0, matching what its inline lambda assigned. Another option would be one permanent listener that reads the current state and flips it. But that would change when the state is decided: the value is committed when a branch runs, not when the user taps. It would also tie correctness to this.status staying in sync, so a simple extraction is safer. The text, colour and background changes stay at each call site because they vary by branch.

Edge cases are unchanged. A null or non-numeric userId still throws inside the click, and status is still written before the presenter call. It's worth checking that dialog and userId are activity members the helper can reach from outside those branches. A test should check two things. On a loaded state of 0, a tap calls getAttentionUser with 1. After a successful follow result, a tap calls it with 0. In both cases status should be set and the dialog dismissed.